Navigation and keyboard helpers in this contact list screen are scattered across many differently named calls: one to open a class, one to open a fragment, one to open a class with a tag, one to launch an activity with a tag, plus keyboard hiding mixed into the navigation helper. Other screens are moving to a smaller, consistent API where in-activity fragment display, fragment-hosting activity launch, and keyboard handling each have one clear home. This screen should follow suit so the old scattered names can be retired. Every destination, argument bundle, tag and back-stack flag must stay the same.

Right now the contact list reaches other screens through several NavigationUtils variants. openClass and openClassWithTag take a fragment class. openFragment takes an already instantiated Fragment, as in openTeamList and openBusinessDirectory. openActivityWithTag launches a host activity from ActivityLauncher.getActivityType(8) with a fragment class name, sometimes with a tag and a trailing boolean. It is used for the bot chat, member profile and team profile paths. The invite-email handling calls NavigationUtils.hideKeyboard, which is not really navigation. Other screens such as the files, chat and binder fragments are being moved to the same consolidated names, so this file has to follow or it will stop compiling once the old names are gone.

The split I'm applying is by behaviour, not by argument type. Anything that places a fragment inside the current activity goes through showFragment, whether it is handed a class or an instance and whether or not it has a tag. Anything that starts a host activity for a fragment goes through startFragment. Keyboard hiding moves to KeyboardUtils.hideKeyboard. I could keep separate names per argument shape, as the old code does. But that is exactly what made the helper hard to read, and overloads on a single name can still tell a Class from a Fragment from a String class name.

The edge cases are in the argument lists, which I keep exactly as they are. StartChatFragment passes false for adding to the back stack, plus the "start_chat_fragment" tag. TeamDetailsFragment passes the "team_profile_fragment" tag and a trailing false. The member profile uses "member_profile_fragment" with no boolean. The bot chat path launches with BinderSdkManager.getAppContext() rather than getActivity(). Whether startFragment adds any flag that launching from a non-activity context needs is something I still need to look at in the helper. I also need to confirm that each new overload resolves to the intended signature, especially the one with six arguments and a trailing boolean, and that no overload reorders the tag and flag parameters.

A test should pin each entry point to its result. Invite contacts, team list, business directory and start chat should each show the same fragment type with the same bundle, tag and back-stack flag as before. The bot chat, member profile and team profile paths should each launch an activity carrying the same fragment class name, args and tag. Sending an invite email should still dismiss the keyboard attached to invitedEmailView.